In the design screen's 接缝 (seams) section, 选择接缝 does nothing useful today. No seam gets picked, and the seam card offers no way to set a seam allowance. Picking a seam from the layout should select a join, show its allowance chips with the current value marked, let the user change that value, and let 下一条 step to the next seam.

Today DesignScreens passes StitchPanelContent a null seam, an empty list of seams, and an onSeamSelect callback that ignores its argument. SeamPanelContent only draws the label naming the two pieces. DocumentAction kind 12 already cycles to the next option, but it hands the QuiltJoin object itself to the callback. I'll take the seams from the layout's joins via BoardRenderer.buildGeometry(doc).joins. The picked seam is kept as an id in a new panel slot, index 15, initialised to null. Each pass it is resolved back to a join by matching ids. Storing the id rather than the join object means a rebuilt geometry still finds the same seam. So kind 12 must pass the next join's id. When nothing is picked, indexOf returns -1 and the wrap lands on the first seam.

SeamPanelContent then needs to draw the allowance chips after its label, through UiLambda kind 3. The test should click 接缝, then 选择接缝, and check that the 6.35 mm chip is selected. Clicking 10 mm should select it, and 下一条 should move to the next seam, which again shows 6.35 mm. That confirms each seam keeps its own allowance.